InsertCallable's call() is hard to read. It predeclares locals with unclear names such as __db and j, goes through a typed temporary for the insert adapter, and boxes the id explicitly. It should be rewritten in plain, idiomatic Java without changing its transactional behaviour, so the code is easier to maintain.

Right now call() declares a RoomDatabase named __db and a FolderInsertionAdapter local up front and assigns them later. It then begins a transaction and calls insertAndReturnId on the adapter, storing the result in j. It marks the transaction successful, returns Long.valueOf(j), and ends the transaction in the finally block. The behaviour is fine. The form is noisy, and it pulls in an import that exists only to type the temporary. I want to declare the database local where it is assigned, use this.dao.insertAdapter directly, name the result id, and let autoboxing produce the Long.

The transaction order must not change. Begin comes before the try, setTransactionSuccessful is reached only after the insert returns, and endTransaction stays in finally, so a throwing insert still rolls back. I keep the comment that explains this. Once the FolderInsertionAdapter import is gone nothing else here needs it. Any existing test should still pass unchanged: the returned id matches what the adapter gives, and a throwing insert leaves the transaction unmarked and still ended.